The address data object's one-line log dump has a name, zString, that says nothing about its purpose. Anyone reading the auto-arrive analysis, the manifest and departure handlers, or the MUW record manager has to open the class to learn that it builds a single log line from the stop's key, id, type, status, flags, sort order, time, name, coordinates and radius. I want the method renamed to something that says it produces a log string, with every caller updated to match. The output and the logging behavior should stay exactly as they are.

AddressDO has a public method, zString, documented as a "One-line dump for the log." It concatenates the MUW key and id, endpoint type, status, stop status flags, sort order, stop time, common name, latitude/longitude and radius into an "AddressDO(...)" string. The name hides that purpose. The "z" prefix is unclear, and the name gives a reader at a call site no hint that this is a diagnostic format and not a display or serialization format.

In AutoArriveDepartAnalyzer the method is called in many places. Almost all of them build a stopString (or ZddressString and oPickupZddressString) inside a block guarded by a check of oLogger.getLogFlags() against one of the RMLogger DEBUG_CAT_* masks, and then pass it to oLogger.log. The one call outside such a guard is the last argument to getDistanceInYards, which receives Ado.zString() next to the two coordinate pairs, probably so it can say which stop a computation belongs to if it logs anything. I rename that call as well. It must produce the same string as before.

I name it toLogString. That says what the string is for and stays close to the familiar toString convention without taking it over. I considered simply renaming it to toString. That would be tidier, but it would change what happens anywhere an AddressDO is concatenated or printed implicitly, and some of that code may rely on the default Object.toString. It would also hide the fact that this dump is long and meant only for diagnostics. Keeping a separate, explicitly named method avoids that risk. The method body stays exactly the same, so log output does not change.

Because the method is public, I must update every caller in the same change, or the build breaks. Besides this analyzer, ManifestActionHandler uses it twice in its "Arrive is pressed for stop" info messages, MUW_RecordManager uses it three times in tree-maintenance log strings, and DeparturePane uses it twice on m_Endpoint. I also need to search the whole project, including any test sources, for other zString references. I will not keep a deprecated alias. That would leave two names for the same thing, and the old name is what this change is meant to remove.

I am not changing the debug-flag guards or the text around these calls. I am also leaving the awkward local names such as ZddressString and oPickupZddressString, and the getStoptStatusFlags spelling, even though they sit next to these calls. Changing them would widen the change without fixing anything related to the method name. Behavior is also unchanged when a flag is off: the string is still only built inside its guard, except for the getDistanceInYards argument, which is always built, as it was before.

A test should pin the exact format of toLogString on a populated AddressDO: the "AddressDO(key " prefix, each labeled field in order, the "at lat,long" pair and the trailing "r radius)". That catches any accidental change to the log format. Beyond that, a clean compile confirms that no caller still uses the old name, which is the main risk of the rename.